The redeem screen crashes in two situations. One is when the voucher request comes back with no response at all, for example when the network drops. The other is opening the screen offline when no voucher list has been saved yet. In both cases the app should fall back quietly instead of crashing. A missing response should count as a failure, the same as an error response. The loading dialog must not be left on screen.

In the online path, the AJAX callback in RedeemFragment calls json.toString() straight away. A null json, which is what a failed or absent response gives, throws a NullPointerException before the error check can run. I'll add a null test to the start of the success condition. That makes a null response take the existing failure branch, which finishes the activity, clears KeepLoggedIn and LP_Login, and writes a null login. The comment will change to say so. ProfileFragment's callback has the same dereference, so it gets the matching guard in its inverted form: null or "error" means failure. In the offline path, Utils.readProfile("voucher.obj") can probably return null when nothing was cached. renderUI then iterates openVouchersList.data, so I'll only render when the list is non-null. That branch also never dismisses pDialog, so I'll dismiss it there. I need to confirm pDialog is always created before this point.

renderUI currently calls getActivity(), which can return null if the fragment is detached by the time a callback renders. I'll switch it to the stored mActivity field, which the fragment already holds elsewhere.

Tests should cover three cases: a null json takes the logout path without a crash, a missing voucher.obj renders nothing with the dialog dismissed, and a valid cached list still renders.